In the calendar view, when a day carries its own background from its day style, that background disappears once the day is selected. Selected days should keep it. Separately, the month-changed listener should always receive the first day of the new month.

Today, when a tile's day equals `selectedDate`, its background comes only from `style.selection`, or else a default oval filled with `selectionColor`. Any `style.background` set for that day is used only while it is unselected. So a day-specific background vanishes on selection. I'll check `style.background` first, then `style.selection`, then the default oval. Unselected tiles still just get `style.background`, and the 0.4 alpha for non-selectable days is untouched. A test should confirm the selected tile still draws a non-transparent fill. It probably checks a `GradientDrawable` color in the month grid.

The month setter calls `onMonthChanged` with `value` itself when year or month changes, so listeners get whatever day happened to be set. I'll keep the stored field as is, since `render()` uses it. I'll pass `CalendarDay.from(value.year, value.month, 1)` only to the listener. That keeps the notification condition the same and makes the reported date predictable.